The payments list search filter reuses one list across filter runs. When a new search starts while an earlier result is still being published, that result can be cleared or changed underneath it. The list can then show wrong or missing payments. Each filter run's result should stay intact.

Right now performFiltering in PaymentsAdapter's filter calls filterData.clear() and refills the same list each time. It then hands that list over as results.values. The comment says this is fine because publishResults copies it before the next run clears it. But filtering runs on a worker thread and publishing runs on the main thread. A quick second keystroke can start a new run that clears the list while the previous results are still being copied or counted. results.count is also taken from a list that may shrink afterwards.

I would rather not add locking or copy the list inside publishResults. The simplest fix is to give each run its own fresh ArrayList, assigned to filterData, so a result object never shares storage with a later run. publishResults probably needs no change, but I should check that it does not keep a reference expecting reuse. Allocating one list per keystroke is cheap. The comment needs updating to match. A test should fire two filter calls back to back and check that each published result keeps its own contents and count.